On a model without a carcorder, creating a SerialPortCarcorder and calling read on it should open no device and return -1 at once. Today that path is not reliably bounded and may block the calling thread indefinitely. That is a real problem, because callers run the same code on every model.

Today, constructing SerialPortCarcorder on a device that is not the carcorder model probably still tries to resolve or open a serial device. Then read either waits on a stream that never delivers data or fails somewhere deep in native code. I want to check how the constructor picks its device path and what read does when no stream exists. The fix I prefer is a guard on the model: the port opens nothing, and read returns -1 right away, the way an end-of-stream does. I would rather do that than throw, because callers already treat -1 as "nothing to read" and would not need extra handling.

The test has to pin down two things: read returns -1, and it returns rather than hanging. So I run read inside a FutureTask on a daemon thread and wait at most 5 seconds. That way a regression shows up as a timeout and does not stall the suite. Under Robolectric the model is not the carcorder one, so the test exercises the "another model" branch.